The shared base for the entry editor tests is unreliable. On the default emulated screen the shift menu buttons may not be laid out yet, or may not fit on screen, when a test clicks them, so editor-opening steps fail intermittently. Tests should reliably reach the editor before they continue.

Right now openEditor grants location, clicks the menu button at once, and then waits for the editor fragment set and its bottom navigation. Nothing checks that the button is actually shown before the click. After openShift, or after returning to the event menu from a confirmed entry (as the new offline queue test does twice in a row), the menu may still be settling. If the click misses, the editor wait fails. Robolectric's default screen is also probably too short to show all the shift menu buttons, so some could be off screen.

I will add a waitFor that checks shown(menuButton) is non-null before the click. I will also pin the Robolectric qualifiers to a tall portrait screen, w360dp-h1200dp, on the class-level @Config so every subclass gets the same layout. A tall screen seems simpler than scrolling to each button. Both new test classes should then open every editor, including back to back, without flaking.